The project has two overlapping string helper classes in the tools package, StringUtils and StringUtils2, and callers use them inconsistently. Some files even import both. Call sites should use the one StringUtils class, so there is a single place for these null and empty defaults and a single decoding helper.

In UrlUtils, the query-string parser splits each pair on "=", trims the key and value, and runs the value through StringUtils2.decodeOrDefault with "" as the fallback. It keeps the pair only if the key is non-empty. That is the file's only use of StringUtils2. The same class is also used for valueOrDefault, NVL, getOrDefault, orDefault and defaultIfEmpty in entities, adapters, activities, DecimalMath and the K-line fragment. Several of those files already import StringUtils beside it. Two classes with near-identical purposes means duplicated helpers and confusion about which to call.

I am switching every caller to StringUtils and keeping the same method names. That way each call keeps its current default argument, and the change stays a rename rather than a behaviour change. StringUtils needs to provide each of these methods with matching semantics, including decodeOrDefault and the int overload of valueOrDefault. That still needs a check. Where a file already imports StringUtils, I drop the duplicate import. A test should pin down that a value which fails to decode still becomes "" and that a pair with a blank key is skipped.